The interaction collection media view in the NDA slots package no longer fits the shared core helpers the other template views now use. It still calls the old view-measuring extension, the old text-layout builder entry point, and outdated names for the click-handler extras, the media view in rendering options, the rich media padding and the density conversion. Bring it in line with the consolidated helpers so it builds with its siblings. Measuring, slot click extras and rendering must behave exactly as today, since any drift would change how the slot title and square media are sized.

Right now the view measures its children through a `measureExactly` extension imported from a `measuring` package. It builds the title's text layout with `TextLayoutHelper.getTextLayoutBuilder(title).copy(width = ...)`. It sends slot clicks with a `clickInterfaceData` map that holds `slot_index`, and it hands the media view to the renderer as `media =` inside `renderingOptions.copy`. It reads `nativeAdOptions.richMediaPadding` and converts dp with `scaleByDensity`. The sibling template views, such as `ShoppingSearchView`, `Shopping1Plus3View` and `InteractionCollectionSlideView`, are moving to an `app.ads.core` surface: `ViewMeasure.measureExactly`, `TextLayoutHelper.from(...).configure(...)` and `DeviceUtils`. Leaving this class on the old names would leave it as the odd one out, and it probably stops compiling once those older helpers go away.

So the fix is mostly renaming, but each rename has to keep the same meaning. The media measurement calls become `ViewMeasure.measureExactly` with named `child`, `width` and `height` arguments, and the title call passes the same three values positionally. The text layout starts from `TextLayoutHelper.from(title)` and is set up with `configure(width = textWidth)`. The click call passes the same map under `extra`. The renderer receives the media under `mediaView`. The padding is read from `richMediaPaddingInDp`, and `Float.toPixel()` delegates to `dpToPxFloat`. I could keep a thin private extension that forwards to `ViewMeasure` so the call sites stay unchanged. But the siblings call the shared object directly, and a local wrapper would just hide which helper is in play, so I call it directly here too.

The two lazy lookups, `title` and `media`, become `findViewById<NasTextView>(...)!!` and `findViewById<GfpMediaView>(...)!!`. This matches what `Shopping1Plus3View` and `InteractionCollectionSlideView` now do. It gives an explicit type argument and makes a missing view fail loudly at first access instead of passing a null into a non-null property. The layout must really contain `R.id.title` and `R.id.media`. If it doesn't, the `!!` turns that into a crash.

The arithmetic must not move. The title keeps the width left after padding, margins and `widthUsed`. Its height stays `TITLE_VIEW_HEIGHT_1LINE_DP * maxLines` converted through `toPixel()`. When the parent width spec is `UNSPECIFIED`, the media is still measured at `exactlyHeight + horizontalPadding` by `exactlyHeight`. Otherwise the square side is `minOf(exactlyWidth - widthUsed, exactlyHeight)`, and `horizontalPadding` is added only to the width. The padding is still fed through `dpToPxInt`, so the new property name must still hold dp values. The `InDp` suffix suggests it does, but I should confirm the type has the same `left` and `right` fields. I also need to check that `dpToPxFloat` gives the same result as `scaleByDensity`. Otherwise the one-line and two-line title heights would shift.

Beyond this file, the other slot and template views need the same migration. The click handler, the renderer options and the native ad options need to expose `extra`, `mediaView` and `richMediaPaddingInDp`. I still need to look at whether anything else relies on the old parameter names. The `configure` builder should keep the title's own paint and line spacing and only override the width, as `copy` did. If it resets the other values, the line count used for `maxLines` would change.

Tests should pin the measured sizes. With an unspecified width, the media should come out as height plus horizontal padding wide and exactly height tall. With an exact width, using the commented example, 332 by 300 should still result. The title height should be one or two line heights depending on the longest slot title. A click on a slot should still deliver `slot_index` in the extras, and rendering should receive this view's media instance.